When the web page calls the device-list bridge with a comma-separated list of device serials and a comma-separated list of channel names, the native list is meant to show those cameras. It does not reliably give one row per channel labelled with the name the page sent. Each channel, including a second channel on the same device, should get its own row under exactly the name the page supplied, followed by its online/offline status, so users can tell "Front door" from "Garage". Any related change to the software-update flow should still download the package and install it on confirm.

Today `openLechange` splits its two comma-separated arguments. It starts `Lechange_MainActivity` with the serials as the `filter` string array list and the second argument as the `devChannelList` string array, and it logs into the cloud with `civil.user.UserLogin`. The existing test only passes "0,0" as the second argument, which looks like channel indices rather than names. It never opens the activity, so nothing checks what the list rows say. My guess is that the activity builds its rows from what the cloud returns per device and either ignores `devChannelList` or pairs it with devices by position. That would not survive a case where the page sends more channel names than serials.

I want the activity to treat `devChannelList` as the authority for rows: one row per entry, in the order sent, labelled with that entry verbatim. This is better than trying to recover channel names from the cloud response, because the page already knows what the user called each camera. It also avoids guessing how names map to serials when one device has several channels. The status suffix should still come from the cloud. When a channel is not reported online, the row should read the name, then "---", then the offline label. I still need to check how the activity matches a row to its device's status when names outnumber serials, and what it shows before the cloud answer arrives.

Other code needs a look too. The row layout ids `device_list` and `textView1` live in the app's R class, under `com.yutai.anbao2`, so the test has to import that. The update-software test should use a URL ending in app.apk instead of data.zip. The download or install path probably depends on the file name or extension from the URL, so that code needs checking so the confirm-then-install flow still produces the install intent.

The test should keep pinning the extras: `filter` holds the two serials and `devChannelList` holds the three names unchanged. It should then build `Lechange_MainActivity` from that same intent under Robolectric. Since the rows probably fill in asynchronously after the cloud login, it should wait until the `device_list` adapter reports three items. Finally it should assert that the last row's text is "Garage" followed by the offline suffix. That proves both the per-channel row count and that names are shown exactly as sent.